Players using Adam (guitar in main hand) or the Mask (worn on the head) cannot charge the Lilith cannon's shield. Every other listed character can do this by sneaking and holding use toward the cannon. These two should charge it in the same way, so the whole cast can take part.

The client tick in ClientForgeEvents only runs the hold-based Lilith shield contribution when activeChar is in the lilithChars set. That set names alastor, husker, vox, lucifer, charlie, starline and trollhunter. "adam" and "mask" are missing, so sneaking while holding the use key does nothing for them. The shielding check itself already needs the player to be sneaking (m_6047_), the use key to be down (f_92095_), and no open screen. So the fix is to add both ids to the set. I could write a separate path for each character, but the set is clearly meant to be the single allow-list. I should confirm that activeChar really resolves to "adam" and "mask" for the guitar and the mask. The server side that accepts the contribution probably needs a look too, in case it has its own character check.

For the test, I boot a fresh host for each case. I place the cannon and hold the guitar in MAINHAND, or the mask in HEAD. I set sneaking on both the server and local player, hold use for 20 ticks, release it, and assert that shieldCharge is above zero. The message names the item.